When a timetable entry is re-synced with a different teacher, the stored teacher object updates but teacher_id keeps the old value. The two then disagree, and lookups by teacher_id return a stale teacher. Updating an entry should carry the new teacher_id along with the teacher.

Today TimeTable.copy(source) takes division_id, year_id, school_id and the teacher object from the source, but leaves id and teacher_id as they were on this instance. The doc comment even admits the two may not match after a copy. teacher_id and teacher are separate columns, and neither setter touches the other, so nothing brings them back into line. Since an update probably goes through copy, a changed teacher leaves the old teacher_id in place. The fix is to have copy take teacher_id from the source too. I am not making a setter derive one value from the other, because the teacher_id field comment says they are kept independent. id must still keep this instance's value, and references stay shared, not cloned. Both doc comments need rewording to match.

The test should go through TimeTableDao. It should createOrUpdate a timetable with id 4 and teacher 11, then again with teacher 12. Then get should return teacher_id 12.